When the server can't be reached, several screens still leave the blocking wait dialog on screen after the "request failed" toast. This happens in the help/FAQ list, other-messages, complaint submission, settings, addresses and wallet withdrawal. The user is stuck behind a spinner. A failed submission should also keep its form open so the user can retry. Failures should clear all loading indicators.

Opened offline, the message centre's help entry (CommonProblemAty) and other-messages entry (OtherMessageAty) show a failure toast, but the wait dialog probably stays up. My guess is that the failure callbacks show the toast and never dismiss the dialog that the request opened. Complaint submission is the same. It also has to stay unfinished, so the typed text survives for a retry. Rather than patching each screen's error branch one at a time, I'll look for the shared request-failure path and see whether dismissal can live there. The same fault seems to hit settings, the address list's SmartRefreshLayout, and wallet withdrawal, so those screens need fixes as well.

The test pins the behaviour down for the message flows. It goes offline from the messages screen, opens each child, and waits for the exact toast, which is "请求失败" for help and complaint and "请求失败!" for other messages. It then asserts that waiting() is false. For the complaint it types text and submits, then asserts that neither waiting() nor isFinishing() is true.